Null checks on parameters across the messenger and knowledge-base code go through unclearly named local helpers (Intrinsics.f, fx1.f, Intrinsics.a). I want them all on the standard Kotlin runtime checks, so the behaviour and failure messages are consistent and readable, starting with ConversationNavigator.

Right now ConversationNavigator's constructor and openConversation call Intrinsics.f with the argument and its parameter name before storing the router or navigating to ChatDestination.Chat. There is no import, so Intrinsics resolves to a same-package class in com.belretec.messenger.core. Some model classes call an equally opaque fx1.f instead. Neither name says what it checks. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including the empty ones. I'll use it rather than keeping and renaming the local helper, because it is the runtime's own check and gives one failure path everywhere.

Because this file sits in com.belretec.messenger.core, the explicit single-type import takes precedence over any same-package Intrinsics. Where a file uses Intrinsics.a for equality, areEqual replaces it. Whether the old local helpers can then be deleted still needs a look for remaining callers. A test should pin down two things: a null router or parcelable throws a NullPointerException naming the parameter, and a valid call still passes a ChatDestination.Chat wrapping that parcelable to the router.